The Exif file reader mangles lines whose value itself contains " - " or " = ", because every occurrence gets turned into "=". It also throws on short non-blank lines of one or two characters. It should split only at the key's separator and tolerate short lines, so GPS extraction from Exif dumps stays correct.

Today the line parser rewrites a dump line like "GPSLatitude - 48 deg 8' N (48.1351)" by replacing every " - " and then every " = " with "=". That works when the value is plain. But a value that holds " - " or " = " picks up extra "=" signs and comes out corrupted. Only the first separator belongs to the key, so I use a single replaceFirst with " [-=] ". Whichever separator appears first becomes the key/value split, and the rest of the value is left alone. The following indexOf('=') then still finds the key boundary.

The reader loop skips headers by checking l.charAt(2) == '['. A non-blank line shorter than three characters throws StringIndexOutOfBoundsException there, so I guard that check with a length test.

A test should cover two things. A value containing " - " must survive unchanged. A one- or two-character line must not abort reading.